The placeholder colour for new or not-yet-saved groups is read through a getter-style function on CustomColors. We want it read as a plain property, so Kotlin callers use idiomatic property access and all call sites agree with how CustomColors now exposes it.

In GroupsPickerViewModel, addNewTag inserts a GroupSuggestionData at position 0 with an id taken from the newGroupId counter, and the initialisation block maps selectedGroups.newSelectedGroupsNames the same way. Both call CustomColors.getPlaceHolderColor() for the colour. Since CustomColors is being changed to expose the placeholder colour as a property, these two calls have to become CustomColors.placeHolderColor. If CustomColors is a Kotlin object, the old function call won't compile once the function is gone. I could keep a getter function next to the property, but that leaves two ways to read the same value, so I'll just move the call sites over.

The rest of the view model stays as it is: the id counter, the boolean flags and the sort order. Other files that call getPlaceHolderColor probably need the same update, so I'll search the project for it. Java callers may still see a generated getter, depending on how the property is declared, so that needs checking. A test should confirm that a newly added tag and the pre-selected new groups both get the placeholder colour.